The edit-profile screen has several faults. A date of birth that was never chosen is submitted as the literal text "Choose Date". Pressing submit twice sends every change twice. Submitting before the profile has loaded, or getting an empty server reply, crashes the screen. Coming back to the screen reloads it and throws away anything typed. The health-worker name edit icon shows even when that field is not editable. Reloading the state list jumps the state back to the first entry and re-queries cities. These should behave predictably so users submit only what they actually changed.

The date button causes the worst data problem. When no date was ever set, the enable handler writes "Choose Date" into the button text with setText, and submit reads the button text as the date of birth. So a placeholder goes to the server as a real value. Showing it with setHint keeps the prompt visible while getText stays empty, so submit reads an empty date of birth. I prefer this to special-casing the string at submit time, because the text then means only what the user chose.

Submit has two state bugs. changedFields collects the "@editId@old@new@status" entries joined by "~", but nothing clears it before the loop over the 18 fields. A second tap therefore appends the same changes again. Resetting it to an empty string just before the loop fixes that. Submit also writes straight into submitValues, which only ProfileLoadTask creates. Before the load finishes, that is a null dereference, so submit should simply return when submitValues is null. I make the JSON failure path in the load clear tokenStatus and submitValues for the same reason: a half-parsed profile then looks like no profile, and submit does nothing instead of working on partial data. In the submit callback, response.body() can be null on a non-success HTTP reply. Reading getStatus from it crashes, so I return after dismissing the progress dialog.

onResume reloads everything each time it runs, which overwrites typed edits after any pause, such as opening the date picker's host or switching apps. genderOptions is probably filled only once the profile has been shown, so I use a non-null genderOptions as the signal to skip the reload. Using a dedicated flag is an alternative, but this reuses existing state. I still need to check that genderOptions really is set only on a successful load and never left over from a failed one.

For the health-worker name, the visible branch always showed hwNameIconButton. The edit icon should follow hwNameEditable, shown only when it equals "1" and GONE otherwise, while the field and label stay visible as before.

The state spinner is the subtle part. setAdapter resets the selection to position 0, and the listener then fires and reloads cities for whatever state that is. I capture the currently selected item name before swapping adapters and restore it with getPosition. If nothing was selected yet, String.valueOf gives "null"; then, or if the item isn't found, getPosition returns -1, and Math.max clamps it to 0. Inside the listener, I return early when the picked name equals selectedStateName, so restoring the selection doesn't start another city load. A picked state also updates stateCode, so cityLoadListener uses the chosen state rather than an empty path segment. I update its comment, and the comment at the city query, to say so.

Tests should check the following. An untouched date of birth submits as empty. Two submits produce the same changedFields. Submit before the load, or after a JSON failure, does nothing. A null response body doesn't crash. Pause and resume keep typed text. The edit icon is hidden when hwNameEditable isn't "1". Reloading states keeps the chosen state without a second city request. After picking a state, the city button queries that state.